The spear input handler tests do not exercise the spear's real timing. They fire client tick events without the local player ticking, and they refill attack strength by ticking the player directly at the base attack speed, which takes about five ticks. In play, the held spear's attack speed comes to the client from the server and is much slower. A timing bug tied to that speed could pass these tests unnoticed. The tests should run with the spear's actual attack speed, and with client ticks that advance the player the way the game does.

Right now, setUp gives only the LocalPlayer a GALES_SPEAR. A private clientTick posts a ClientTickEvent END straight to the Forge bus. Attack strength comes from a separate recover helper that calls the player's own tick, m_6075_, six times. Its doc comment says five ticks refill the strength at the base attack speed. So the "not ready yet" and "ready now" states are reached by hand. Nothing in the test depends on the spear's attack speed. A client tick event is posted without any player tick taking place.

The reason is where the attack speed lives. The spear's attack speed attribute reaches the client through the server's ticks, which sync it. The local player alone stays at base speed. To get the real value, I need a ServerPlayer with the same name in a ServerLevel holding the spear, and the level ticked so the client receives it. Two server ticks inside TestGame.withClient should be enough. At 1.6 attacks per second, recovery takes 12.5 ticks.

For ticking, I'd rather use a shared TestGame.clientTick that runs the client tick the way the game does, including the player's own tick, than keep posting the bare event. That way elapsed time and recovery are the same thing, and the hand-written recover loop goes away. A small local ticks(count) helper loops that client tick. I still need to check that the TestGame helpers (player, tick, withClient, clientTick) exist and behave like this, and add to them if not.

The counts need care. The client tick in setUp counts as the first tick. In the kept-click test, nine more ticks put the click at tick ten of 12.5, so attack() returns cancelled. One more tick gives eleven, and no jab goes out. Two further ticks pass 12.5, and exactly one jab is sent. A final tick confirms no second jab. In the lapse test, the click happens right after setup. Twelve ticks then pass the 12.5 mark, but the click lapsed five ticks after it was made, so nothing is sent. That replaces the old five ticks plus recover. I also need to check that putting the spear in hand on the server does not reset or shift the client's attack strength counter in a way that breaks these counts.

The tests should pin down three things with the real attack speed. A click before the spear is ready is cancelled and held. The held click jabs exactly once on the first tick after recovery, and never again. A held click that waits longer than five ticks is dropped, even if the spear becomes ready later. The TickEvent import goes, and the ServerLevel and ServerPlayer imports come in.